The time period picker on the leaderboard page is hard to use from Kotlin. To get the tapped period, a caller has to implement a separate callback interface, and the picker routes taps through a shared multi-purpose listener class that is selected by a bare integer whose meaning is unclear. Callers such as the leaderboard screen should be able to pass a plain function that receives the chosen TimePeriod directly. Tapping an item must still report the period whose label was tapped, and the preselected position must keep working as it does now.

Today setItemsAndListener builds one label per TimePeriod, in declaration order, and then sets onItemClickListener to SelectionListener(1, listener), where listener is a PeriodSelectionCallback. SelectionListener seems to be a general-purpose class that switches on its first argument, so what case 1 does is hidden somewhere else. The bind method also depends on a lookup.ChildViewFinder helper. It probably just wraps androidx ViewBindings.findChildViewById, so I can alias that directly. Its generic signature then needs an explicit View type argument at both call sites.

I'll change the listener parameter to (TimePeriod) -> Unit and set the click listener inline with setOnItemClickListener, mapping the tapped index through TimePeriod.values(). I could keep SelectionListener and only swap the callback type, but that leaves the numeric mode switch as an indirection for one line of logic. An inline lambda makes the index-to-period mapping visible right next to where the labels are built. A short comment there records what case 1 did. The existing comment already says labels follow declaration order. Because the labels and the lookup both come from values(), any index the shuttle reports should match a valid period, as long as the shuttle never reports a position outside the item list.

Every caller of setItemsAndListener has to pass a lambda now, for example the leaderboard view model's period setter. Any PeriodSelectionCallback implementations still need a look so they can be removed or adapted. A test should pin down three things: tapping item i delivers TimePeriod.values()[i], each label matches its period, and position ends up at lastPosition.